The blood pressure record screen calls library methods through short, meaningless names: `EventBus.f().v(...)`, `EventBus.f().A(...)` and `LogUtils.o(...)`. Readers cannot tell what these calls do, and they probably don't match the real EventBus and utilcode APIs the project should build against. Sibling health screens (weight, blood sugar, uric acid) have the same problem. The screen should use the real, named library calls so the code is readable and compiles against the libraries. Registration, unregistration and logging should behave as they do now.

Right now `initView` hooks this activity into the event bus with `EventBus.f().v(BloodPressureRecordActivity.this)`, and `onDestroy` unhooks it with `EventBus.f().A(...)` right after `super.onDestroy()`. Debug output goes through `LogUtils.o` in three places: the loaded list in the time-range query, the x-axis `getAxisLabel` formatter, and the `setValueFormatter` callback. The names are unclear, but the pairing in `initView` and `onDestroy` makes the intent plain. These are register and unregister on the default bus, and the logging is a plain debug trace.

I'm replacing them with `EventBus.getDefault().register(...)`, `EventBus.getDefault().unregister(...)` and `LogUtils.e(...)`. That matches what I'm doing in WeightRecordActivity and BloodSugarRecordActivity, so the health screens stay consistent. I'm only renaming, not restructuring. Register still happens first in `initView` and unregister still follows `super.onDestroy()`, so the lifecycle is unchanged. The log messages keep the same text. The formatter logic is untouched, including the `value == 0` early return that hides the placeholder label. I still need to check this file's imports. If they point at the unclear `gg.EventBus` package the way UricAcidRecordActivity's did, they must move to `org.greenrobot.eventbus`, or the new method names won't resolve.

Registering requires at least one `@Subscribe` method. I should confirm the handler is still there and annotated with the new package's annotation. Otherwise greenrobot throws at register time. A test should open and close the activity and check three things: registration succeeds without throwing, a posted event reaches the subscriber, and nothing is delivered after `onDestroy`. Charts should keep rendering with empty labels for negative axis values.